The interview screen with the Simple and Expert tabs is hard to read and maintain. Its activity base class, tab and page listeners, action-bar calls and ad classes all appear under single-letter or unclear names, such as `e`, `TabLayout.b`, `g().a(true)`, `e_2` and `d_2.g`. Nobody can tell what a call does without tracing it. The code should use the normal, documented support-library and ad-SDK names so it can be read, reviewed and updated against current library docs. The screen's behaviour must stay exactly the same: tab/pager sync, the saved lesson index, banners and ad cleanup.

Right now InterviewActivity extends a class named `e` and implements `TabLayout.b`. It sets up its toolbar with `a(toolbar)`, turns on back navigation and the title with `g().a(true)` and `g().a(...)`, and gets the fragment manager through `f()`. It adds tabs with `tabLayout.a(tabLayout.a().a("Simple"))` and syncs tabs with `tabLayout.a(index, 0, true)`. The page listener is an anonymous `ViewPager.f` with methods `a`, `a` and `b`, and the tab callbacks are `a`, `b` and `c`, with `a` and `c` reading `v.c()`. The ads are just as opaque. A `g` and an `f.c` build the Facebook banner, an `e_2` with size `d_2.g` is the AdMob banner, and lifecycle work goes through `bannerAd.a()`, `.b()` and `.c()`. None of this tells a reader what happens, and none of it matches the library documentation.

The fix is to replace each unclear name with its documented equivalent. I will not wrap these calls in helpers or add comments beside the cryptic names. That would leave the code tied to names nobody recognises. The sibling activities (WorldRankActivity, OtherProductsActivity, FaqAboutActivity) are getting the same treatment, so they should all end up reading alike. Concretely, the activity extends AppCompatActivity and implements TabLayout.OnTabSelectedListener. The toolbar goes through setSupportActionBar, the back arrow through setDisplayHomeAsUpEnabled, and the title through setTitle. The fragment manager comes from getSupportFragmentManager, and tab syncing uses addTab, newTab, setText, setScrollPosition and getPosition.

The mapping of the overloaded single letters needs the most care. In the page listener, the one-int `a` becomes onPageScrollStateChanged and the three-argument `a` becomes onPageScrolled. `b` becomes onPageSelected, the only callback with a body: it moves the tab strip and stores `user.lessonIndex`. For the tab listener, `b` is empty and becomes onTabUnselected. `a` and `c` have identical bodies that set the pager item and `lessonIndex`, so whichever of them is selected versus reselected, behaviour does not change. I will map `a` to onTabSelected and `c` to onTabReselected. OtherProductsActivity pairs them the other way round, but its two bodies are also identical, so nothing depends on the order there either.

The ads bring a name clash, since Google and Facebook both ship an AdView and an AdSize. I will import the Google ones (AdView, with AdSize.SMART_BANNER for the footer) and fully qualify the Facebook types, so `fbBannerAd` becomes a com.facebook.ads.AdView built with com.facebook.ads.AdSize.BANNER_HEIGHT_50. The lifecycle calls become resume, pause and destroy. onDestroy keeps its order: it releases the AdMob banner, then the Facebook banner, then the Facebook interstitial, and only then calls super.onDestroy(). onPause still pauses before calling super.

Beyond this file, the listed sibling activities change in step. LoginAdManager's fields (`bannerAd`, `fbBannerAd`, `fbInterstitialAd`) and `showFacebookBannerAd` are typed against these same ad classes, so they probably need matching declarations; I still need to check that. The fragments and pager adapters that receive the fragment manager should be looked at too, in case they also use single-letter support-library names.

Since nothing should change at runtime, a test should confirm the screen behaves as before. The first check is that it builds against the real support and ad libraries. Selecting or reselecting a tab should move the pager to that position and update `user.lessonIndex`. Swiping should move the tab strip and update `lessonIndex`. Reopening the screen should restore the saved tab and page from `user.lessonIndex`. The title should still render in small text, and the back arrow should still appear. The banner should still be added to `adFooter`, and pausing, resuming and destroying the activity should reach the ad objects without errors.